The continuation classes extend the opaque type `c_2`, take `d_2` as their continuation, and override `m`. Because of this, they do not fit with standard Kotlin coroutine code. Callers want them usable as real Kotlin continuations: built from a `Continuation<Object>` and resumed the normal way.

ServiceContinuation stores the resumed value in `result`, sets the high bit of `state` with `Integer.MIN_VALUE`, and then re-enters `owner`. Today it subclasses `c_2`, takes a `d_2` completion, and does its work in an override named `m`. These names are unclear, and they tie callers to types that are not Kotlin's `Continuation`. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept `Continuation<Object>`, and override `invokeSuspend`. I could write an adapter around `c_2` instead, but that would keep the unclear types in the public constructor, so I'm switching the base class outright.

This also means `CoroutineOwner.handle` and `G.u.j` must take `Continuation<Object>`. TaskContinuation and GroupContinuation need the same edit. The body logic stays exactly as it is. The tests should build a real Kotlin completion with `EmptyCoroutineContext`. Owners should return `IntrinsicsKt.getCOROUTINE_SUSPENDED()` rather than `c_2.COROUTINE_SUSPENDED`. A test should pin down that, after resuming, the owner sees the stored result and the resumed bit set in the state.